Several views and helpers still look up their lifecycle owner through the older static `ViewTreeLifecycleOwner.get(view)` call, which newer lifecycle library versions discourage. Move them to the current lookup style so the code compiles cleanly on up-to-date AndroidX and behaves exactly as before.

In the football match detail top view, the refresh loop is started by asking `ViewTreeLifecycleOwner.get(this@FootBallMatchDetailTopView)` for the view tree's owner and launching `refreshUi()` on its `lifecycleScope` with `Dispatchers.Main`. When there is no owner, the call returns null, `refreshJob` becomes null and no loop runs. The same static lookup appears in the basketball top view, the page auto scope, the banner classes and other helpers. Newer lifecycle releases expose the lookup as the Kotlin extension `findViewTreeLifecycleOwner()`, so I am using that everywhere instead of suppressing warnings file by file.

The extension should still return a nullable owner from the same view-tree search, so the existing null paths probably behave the same: no job, no observer, no proxy. The import has to change together with the call. Some files not covered here may still use the old form and need a look. A test should check two cases: a view with no owner leaves `refreshJob` null, and a view with an owner gets a job that ends when that scope is cancelled.